The chat screen's view setup is hard to read. Its locals are named by position (firstImage, secondImage, thirdImage, fourthImage), so it is unclear which one is the back button, the send button, the menu button or the avatar. The code that uses the binding is also full of casts to types the fields probably already have. The setup should use names that say what each view is for, and the needless casts should go, without changing how the screen behaves. This matters because the screen wires click listeners and image loading by field, and misreading which view is which is easy today.

Right now the chat screen looks up its child views by resource ID, throws through missingView if one is absent, and passes them by position into the FriendItemBinding constructor. The locals carry ordinal names, firstImage through fourthImage. Later code reaches the same views as binding.backButton, binding.sendButton, binding.menuButton and binding.avatarImage. A reader has to match constructor positions by hand to learn that the view with ID 2131296357 is the back button and the one with 2131296583 is the avatar. The behavior is fine. The problem is that the code does not say what it does.

I plan to rename the four image locals after their roles: backButton, sendButton, menuButton and avatarImage. Their order follows the binding's argument order. I am not renaming the binding's fields. The fields already have meaningful names and are used that way below, so the locals should match them. The constructor call keeps exactly the same argument order. Only the identifiers change, so each ID still flows into the same slot. That is the main risk in this kind of cleanup. The constructor is positional, so a name that mislabels a slot would make the code read correctly while wiring the wrong view. I'll check each new name against the field it lands in, not against a guess about the layout.

The second part removes the casts: binding.messageInput as EditText, binding.messagesList as RecyclerView, binding.nameText as TextView, binding.avatarImage as ImageView, and binding.root as FrameLayout, which appears both in the Glide.with call and in setContentView. The unchanged lines already call binding.sendButton.isEnabled and binding.backButton.setOnClickListener without a cast. That suggests the fields are typed. Still, addTextChangedListener, adapter, text and into(ImageView) only compile if messageInput, messagesList, nameText and avatarImage have the concrete types. I still need to look at how FriendItemBinding declares them, and fix the declarations if any field is looser than the cast implied. Glide.with accepts a View, so dropping the root cast there is harmless. setContentView likewise takes any View.

Some things deliberately stay the same. The MaterialCardView and Toolbar lookups remain as presence checks whose results are discarded, because removing them would drop the missing-view failure for those IDs. The view as FrameLayout line stays, since it is the one real cast that establishes the root's type. The trailing 1 argument to the constructor, whose meaning is unclear, keeps its value. The order of setup is unchanged: the adapter is built first, then the listeners, then setContentView, and edge-to-edge handling comes after. Similar renames and cast removals are happening in the special offer screen, the see-all screen and the chat view model. Those should stay consistent in style, but they are independent of this file.

A test should confirm that nothing observable moved. The send button starts disabled. The name text shows the current user's username. The avatar loads only when user.photo is non-empty. Each of the back, send and menu clicks reaches ChatClickListener with the same code as before: 1, 2 and 0. A layout that lacks one of the required IDs should still fail with the missing-view message.